The player panel's methods now go by different names, and this control bridge still calls the old ones (hidePopups, setVolume, updateProgress, updatePanel), so it no longer builds against the panel. The bridge should call the same panel operations under their current names, with no change in behaviour. Progress, time updates, seeking, taps and touch-driven redraws must keep working exactly as they do today.

The bridge forwards player-control events to controller.panel. It closes open popups before setProgress, updateTime and seekTo. updateTime ignores its total argument and takes the duration from controller.callback.getDuration(). On a tap, the boolean from the popup-closing call decides whether anything else happens. On touch, it redraws the panel when panelExpanded is set. The panel now exposes these operations under other names: isReady for the popup close, setRange for the progress update, seekTo for the old setVolume, and onStop for the panel redraw. The same one-to-one mapping has to be applied at the other call sites, including ControllerEventListener, ControlClickListener and VolumeUpdateTask.

I rename each call in place and keep the arguments and their order, rather than adding wrapper methods that carry the old names. A wrapper would hide the mismatch and leave two names for one operation. The delicate spot is the tap handler. isReady must return the same boolean the old call returned, with true still meaning popups were closed and the tap stops there, or the locked and unlocked branches would fire at the wrong times. The nearby comments still say hidePopups, so they probably deserve updating. A test should check three things. A tap with popups open does only the close. seekTo passes its value straight through. updateTime uses the callback's duration and ignores total.